ContentInvoker only covers the item-list case today. There is a second restart lambda of the same name that takes a stored composable and its changed flags and must re-run that content when recomposition restarts it. It needs to live here too, so all the same-named variants sit together and can be found in one place.

Right now ContentInvoker's invoke casts its arguments and calls ItemListKt.ItemList, ORing 1 into the flags it passes to RecomposeFlags.updateChangedFlags. The other shape takes only a ComposableContent and an int and just invokes the content. It implements Function2, not Callback2, so it can't be merged into the existing class. I'll add it as a nested static final class, the same way the neighbouring ButtonsBoxContent, DelegateInvoker and ContentLambda variants are being folded in. The constructor stores the content and the changed value. invoke casts the first argument to Composer and calls ComposableKt.invokeComposable with RecomposeScopeKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE.

The edge cases are small. The Integer argument is cast but its value is ignored. The force bit makes the restarted content execute instead of skipping. A test should check that the content runs with the low bit set, whatever the stored flags were, and that a non-Composer first argument fails the cast. Callers that build this lambda probably need to point at the new nested name, and that still needs a look.